When the app's process is cold-started only to run the daily limited-time offer check, with no screen ever opened, the offer notification should still be posted. The check waits on billing purchases, and billing is only known to connect with a screen open, so background runs may never post the offer. Offers should reach users even when they don't open the app.

The worker that posts limited-time offers runs from WorkManager, often in a fresh process where no activity starts. The existing tests in LtoNotificationWorkerImplTest appear to run it with a ComponentActivity around, which hides the cold-start case. The billing handler is probably tied to some lifecycle that only a screen drives, so in a cold process it likely never connects and the worker, which waits for purchases, cannot decide to post. Rather than making the worker connect billing itself, I'll have the Application register billingHandler as an observer of ProcessLifecycleOwner. That lifecycle starts after the manifest's InitializationProvider runs, with or without a screen, and the existing observer callbacks can be reused.

The test has to reproduce that order honestly. It grants POST_NOTIFICATIONS, marks the first-open offer as started by sending NoPurchases.instance to the OfferProvider as an earlier run would have, then sets up InitializationProvider through Robolectric under the app's androidx-startup authority, which has to match the manifest. No activity is created. It then runs the worker, expects success, and checks that the notification under R.id.offers_notification carries the offer_generic title.